The top-level helper that moves an owner's track into an album has an awkward prefixed name and fills its result with snake_case argument names. It should follow the naming of the other request helpers being split out of ApiClient, so the ApiClient entry points and callers stay consistent and still build.

Right now apiClientMoveMyTrackToAlbum runs on Dispatchers.IO. It turns negative ids into 0, so a negative trackId returns bad_track_id without any request, and a negative albumId is sent as album_id=0. On success it builds ApiClient.MoveTrackAlbumResult with track_id and album_id read from the JSON, falling back to the sanitized ids, and an empty error. Several of the other extracted helpers are taking a Request or Page suffix (loadMyAlbumRequest, editMyAlbumRequest, loadPlaylistTracksPage). That probably keeps them from clashing with same-named ApiClient members that delegate to them. This one should match. The result type is probably moving to camelCase properties, so its named arguments have to become trackId and albumId.

I am keeping this to a rename and not changing behaviour. The coercion, the JSON fallbacks and the catch-all error path stay as they are. Every caller of the old function name still needs updating, and so does any code that reads track_id or album_id from the result. A test should check two things. A response without track_id should echo the sanitized ids. A negative trackId should give bad_track_id without a connection being opened.